In the cash success screen, error toasts pass a bare `1` as their duration, so the reader has to guess what it means. The same literal is used in toast calls across the mechanic and retailer fragments. The wanted outcome is toast durations that are self-describing, without changing how long the message stays on screen.

When the request for code 101 or 102 comes back and the body is present but not successful, CashSuccessFragment shows the model's status message through ToastHelper.getInstance().showToast with a literal `1` as the duration. Android's Toast.LENGTH_LONG has the value 1, so using the named constant gives the same behaviour while stating the intent. The same cleanup is going on in sibling fragments such as MechanicOtpFragment, and bare request codes there are being named too. Here I keep it to the duration argument and leave the 101 and 102 checks alone.

I need to confirm that the file imports android.widget.Toast, and add the import if it is missing. Nothing should change at runtime: the same messages and the same long duration. A test only has to check that the failed branch still shows getStatusMessage or getStatusDesc as a long toast, and that a null body still shows nothing.